The achievement reveal callback stores its achievement and completion handler in fields named with an odd `val$` prefix, unlike ordinary Java naming. This makes the class harder to read and search. Give the fields plain descriptive names, with behaviour unchanged.

GPGAchievementRevealCallback keeps two final fields, `val$achievement` and `val$completionHandler`, and fills them from its constructor. In onResult it starts from a default state and switches to GPGAchievementStateRevealed when the result code is 3003. It then calls the handler with that state. The error is null when the code is 0 or 3003, and a new NSError otherwise. The `val$` prefix is unclear and out of step with the Java naming used elsewhere. So I rename the fields to `achievement` and `completionHandler`. The constructor parameter `achievement` shadows the field, so that assignment needs `this.`. The parameter `block` does not shadow `completionHandler`, so that assignment works without it.

This is a rename only. The branch on 3003, the null-error rule and the call arguments stay as they are. The sibling unlock, increment and set-steps callbacks get the same renaming for consistency. Doc comments in GPGAchievement and GPGAchievementMetadata still refer to numbered `GPGAchievement$N` names, and should name these callback classes instead. A test should pin down three cases: code 0 gives a null error, code 3003 gives the revealed state with a null error, and any other code gives a non-null error.